The contact lookup helper and the object it returns use misleading names. The returned image keeps the contact's display name in a field called `url`, the dialled number in `title`, and a flag called `visible` that really means "this is the contact's own photo". The lookup's boolean parameter is called `isRowCard`, but it only selects a high-resolution photo. Related names elsewhere, such as the adapter's `photoPaths` map and the call screen's `contactPanel`, are equally off. Callers have to read comments to know what they hold. Rename these so the code says what it means, with no change in behaviour.

Today `lookupContact` takes a number, a context and a boolean `isRowCard`. It returns null only for a null number. Otherwise it fills an `EncodedImage` named `image_bitmap`. `base64Data` gets the JPEG, `url` gets the display name ("Unknown" when nothing matched) and `title` gets the number. `visible` becomes true only when a photo input stream actually opens. The boolean feeds straight into `openContactPhotoInputStream` as the high-resolution switch on Ice Cream Sandwich and later, and is ignored before that. In the no-match branch it also picks between two `decodeResource` calls that load the same `ic_default_avater` drawable, so that branch is dead weight.

The cause is plain mislabelling. The field names look like leftovers from some image/URL structure and say nothing about contacts. The javadoc on both classes has to explain that `url` is really the name. Each caller also has to repeat the translation: `CallDialogActivity` compares `contactInfo.url` to "Unknown", and `PhotoLoaderThread` tests `photo.visible`. I'll rename the fields to `displayName`, `number` and `hasPhoto`, the parameter to `highResolution`, and the local to `image`. I'll also collapse the identical if/else into one decode of the default avatar. I considered wrapping the fields in getters or a constructor, but that widens the change and the class is a plain data holder used directly. Renaming the public fields keeps the edit mechanical and reviewable.

Edge cases are about preserving behaviour, not adding it. The "Unknown" placeholder stays as the display-name value when nothing matches, and the call log still swaps it for the dialled number. `hasPhoto` must still be set only inside the `inputStream != null` branch, so a default avatar never counts as the contact's own. The ICS version check and the null-number early return stay untouched. The number is still passed through `Uri.encode` so '#' stays in the path.

Other places have to move in step. `EncodedImage` gets its fields and doc comment renamed. `CallDialogActivity` reads `displayName` in the four places it used `url`. While I'm there I'll rename `contactPanel` to `dtmfKeypad`, since it holds a `DialerView`. I'll give `onRequestPermissionsResult` real parameter names and compare against `PackageManager.PERMISSION_GRANTED` instead of a bare 0. `RecentListAdapter.photoPaths` becomes `photos`, because it holds Base64 images, not paths. Its local `type` becomes `photo`. `PhotoLoaderThread` and the adapter test then use `photos`. I should still grep for any other reader of `url`, `title` or `visible` on `EncodedImage`.

For tests, the existing `RecentListAdapterTest` cases should pass with only the field rename. One stores a 10-pixel bitmap under id 1 and expects the placeholder width for id 2. One runs `PhotoLoaderThread` and checks decoded widths per id. One calls `lookupContact` with `true` and checks the high-resolution photo width. They pin down that `hasPhoto` still gates storage and that the high-resolution flag still reaches the photo stream.